If a product's details fail to load (for example, the server is unreachable), tapping the store query button on the product screen crashes the app instead of opening the question form. Users should still be able to ask a question about a product whose details never arrived.

Right now the click handler on the query button in ProductDetailFragment builds the question form with viewModel.productInfo.value!!.title. When the product request fails, productInfo probably never gets a value, so the forced unwrap throws and the click crashes. The fix is to pass the title through with ?. instead, and to widen QuestionsWriteFrag.newInstance to take a nullable title. That way the form still opens, with no title. I could instead disable the button until the product loads. But a question about a product that won't load is exactly the case where a user wants to reach support. Guarding inside the handler would also just hide the action.

Making the parameter String? means I still need to check how QuestionsWriteFrag stores and reads the title from its bundle, so a missing title doesn't fail later. The test in StoreTest should stop the server, open "Cooling Towel", wait for ProductDetailFragment, click the string(R.string.store_query) button, and check that QuestionsWriteFrag is the fragment shown.